When a user taps a person in the looks (face score) listing who is not in a room, the app still opens the old profile screen. These taps should open the newer profile screen, keeping the "from_looks" source, so the listing matches the rest of the app.

In BeautyGirlAdapter's click handler, a user who has a room is routed through the "goto://Dating_Room_Protocol" link. Otherwise the handler calls PersonProfilerActivity.launch with the uid, "FACESCORE" and "from_looks". The file already imports PersonProfiler2Activity, so the newer screen is available here. I will switch the else branch to PersonProfiler2Activity.startProfileWithSource, passing mContext, item?.uid, 0 and "from_looks". I will also drop the PersonProfilerActivity import, which is no longer used.

The "FACESCORE" tag has no direct match in the new call. I am assuming the 0 argument covers that default case, but I still need to check what that parameter means in startProfileWithSource. The square adapter's banner click gets the same replacement, so both looks entry points will behave the same way. item?.uid may still be null. Whether the new entry point handles a null uid needs a look. A test should check that tapping a non-room user opens PersonProfiler2Activity with the uid and the "from_looks" source, and that room users still get the protocol link.